The GIF view helper reads its XML attributes through a separate hand-kept styleable holder rather than the library's declared `GifView` styleable. It also sets the loop count through an unclearly named drawable method. Views should honour `freezesAnimation` and `loopCount` as declared in the library's resources, with the drawable exposing a readable loop-count setter. This keeps layouts and code consistent with the attribute declarations users write against.

Today the static helper `a(int, Drawable)` checks for a `GifDrawable` and calls its method `i(loopCount)`; the name says nothing about its purpose. The nested class `b` calls `obtainStyledAttributes` with `GifViewStyleable.attrs` and reads `GifViewStyleable.autoPlay` (default false) and `GifViewStyleable.loopCount` (default -1). That holder duplicates what the resource system should supply, so the indices can drift from the real declaration. I'll read through `R.styleable.GifView`, taking field `a` from `GifView_freezesAnimation` and `b_3` from `GifView_loopCount`. I'll keep the same defaults and keep `recycle()` after both values are copied out. I'll call `setLoopCount` on the drawable and drop the holder import.

`R` has to resolve from this package; that probably holds, but it still needs a look. `GifDrawable` has to expose `setLoopCount`. In the handler, the listener set becomes `mListeners`, typed as `AnimationListener`, and the listener callback becomes `onAnimationCompleted`. Non-GIF drawables must still be ignored by `a`. A test should inflate a view with and without these attributes and check that `a` and `b_3` come out as the XML values or the defaults (false and -1). It should also confirm that the loop count reaches a `GifDrawable`.